When picking media in the common edit screen and the upload fails, the loading indicator keeps spinning and the user gets no message. A failed upload should close the loading indicator and tell the user that the upload failed, so they aren't stuck waiting.

Right now, in onResult of the media picker, LoadingUtil.show(activity) is called on the UI thread. Then a new Thread runs the upload. The comment says the loading dialog is dismissed in the success callback, and that is the only place it happens. The onFailure override is empty. So any failure leaves the dialog on screen and the user has no feedback and no way to tell anything went wrong.

I'll fill in onFailure so it does the same cleanup as the success path. It will call LoadingUtil.dismiss() and show a short "上传失败" toast. The callback probably fires on the upload thread, not the main thread, so I'll wrap both calls in ViewUtils.runOnUiThread. That matches how UI work is done off the worker thread. I'll also update the comment so it says the dialog is dismissed in both the success and failure callbacks. A test should force the upload to fail and check two things: the loading dialog goes away and the toast appears.